In the in-app web view, tapping a phone (tel:) or SMS (sms:) link on a device with no dialer or messaging app crashes the whole activity. Such taps should fail quietly instead: the app stays open, the page stays where it is, and normal page links keep loading inside the web view.

Right now `shouldOverrideUrlLoading` in `WebViewActivity2` sends `tel:` URLs to an `android.intent.action.DIAL` intent and `sms:` URLs to an `ACTION_SENDTO` intent, calling `startActivity` directly. Every other URL goes to `view.loadUrl`, and the method always returns true. On tablets, emulators or restricted profiles with no app that handles those intents, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the activity crashes.

I'll wrap the branching in a try that catches only `ActivityNotFoundException` and logs it. I'm not checking `resolveActivity` up front, because package-visibility rules on newer Android can make that check report nothing even when a handler exists. A narrow catch handles the real failure without hiding other errors. The method still returns true, so the web view won't try to open the tel/sms URL itself. A toast could tell the user why nothing happened, but for now I'll leave it as a silent log. A test should fire a `tel:` and an `sms:` URL with no resolver installed, then assert that there is no crash, that the method returns true, and that ordinary http URLs still load in the view.